Package widgets are currently picked up from both activities and broadcast receivers that answer ACTION_PACKAGE_WIDGET. Only activities should count as package widgets. Receiver entries show up in the widget list even though the launcher probably cannot use them like activity-backed widgets, which confuses users and clutters the list.

Right now getWidgetItems builds a combined list. It takes the results of queryIntentActivities, appends the results of queryBroadcastReceivers, both with GET_META_DATA, and then reads ri.activityInfo and its metaData for every entry. A comment points out that activityInfo is also filled in for receivers. That is why receiver matches turn into SamsungAppWidgetItems the same way activities do. The fix is to stop querying receivers at all and use the list from queryIntentActivities directly. I could instead filter receivers out inside the loop, but there is no reason to fetch them only to drop them. I'll also update the class Javadoc so it only mentions activities, and delete the comment about receivers.

The meta-data parsing for description, preview and spanX/spanY stays as it is. Other code that launches or binds these items, and anything that documents receivers as supported, probably needs a check too. A test should confirm that a package exposing only a receiver for ACTION_PACKAGE_WIDGET produces no item, and that an activity still produces one with its meta-data applied.